The InternetConnDetector test no longer fits how the connectivity shadow is set up. It builds the "connected" case from a generic network list and assumes a single mobile connection. It should instead model the default network being inactive and then active, with mobile disconnected and Wi-Fi connected. It should assert the value the detector returns for a Wi-Fi-only connection, so that path stays covered.

Today the test gets the ConnectivityManager shadow and runs clearAllNetworks to simulate no connection, then expects isConnectingToInternet to return 0. It then adds a network through ShadowNetwork.newInstance(7) with a connected TYPE_MOBILE NetworkInfo and expects 1. That goes through the shadow's generic network list, so it probably does not match the path the detector reads. The detector likely checks whether the default network is active and then looks up NetworkInfo per type (mobile versus Wi-Fi). I still need to confirm that against InternetConnDetector itself.

So I'll drive the shadow through setDefaultNetworkActive, false for the offline case and true afterwards. I'll set per-type info with setNetworkInfo: TYPE_MOBILE as DISCONNECTED and TYPE_WIFI as CONNECTED. The assertion then becomes 3 for the Wi-Fi case, which I take to be the detector's Wi-Fi return code. That needs checking against the detector's constants rather than assuming. Marking mobile explicitly as disconnected matters, because otherwise whatever mobile info the shadow supplies by default could change the result. The ShadowNetwork import becomes unused and should go. The test should pin down two things: 0 when the default network is inactive, and the Wi-Fi value when only Wi-Fi reports connected.